Visibility checks and assignments across the app compare against raw integers like 8 and 0 in place of the named View visibility states. This makes the intent hard to read and easy to get wrong. Use the named constants consistently so the code says what it means.

In PreviewRunnable, after the second image is set, the code checks whether `outer.outer.getVisibility() == 8`. If so, it fades the preview in from alpha 0 to 1 over 500 ms. The comment next to it even has to explain that 8 means View.GONE. The same magic numbers appear across many listeners and views: the video control panel, the search close button, the promo containers and the newspaper web viewer. Behaviour is correct, but the numbers hide the meaning. A slip such as 4 versus 8 would quietly change INVISIBLE handling.

I am replacing the literals with View.GONE and View.VISIBLE, and importing android.view.View where a file lacks it. This file needs that import. The constant values are identical, so behaviour does not change. In particular, a preview that is INVISIBLE still just swaps its images and is not faded in. I prefer the framework constants over local helpers or wrapper methods because they are the standard names. The existing comments describing 8 and 0 could later be trimmed. A test, if any, should confirm the GONE preview still animates and the non-GONE path still only swaps images.